In TradeDetailDecoration, isGroupStart casts the previous item of mDates to TradeDetailResponse.TradeDetailBody.TradeDetailV2 before reading its time. The cast looks needless because the list's element type already provides getTime, and it clutters the month-grouping check. Drop the redundant cast and keep the grouping behaviour exactly as it is.

isGroupStart returns true for position 0. For later positions it returns true only when the position is inside mDates and the item's month differs from the previous item's month, checked with DateUtils2.isSameMonth. The current item is read straight from mDates.get(position).getTime(), but the previous item is cast to TradeDetailV2 first. That asymmetry suggests the cast adds nothing: mDates is probably typed to TradeDetailV2 already, which is why the uncast call on the current item compiles. I still need to confirm that declaration, because if the list were raw or typed to a supertype, removing the cast would break the build.

I keep the change to just dropping the cast. The short-circuit order stays the same, so the bound check still runs before either get call, and negative or out-of-range positions still return false. I would not restructure the expression or touch getDateText. A test should check that position 0 starts a group, that a same-month neighbour does not, that a different-month neighbour does, and that a position at mDates.size() returns false.